The journal image click handler is private to its file, so the chat answer view cannot construct it directly and needs a helper to reach it. Its click tracking also still uses the old call styles for getPageTrackParams and trackClicked. It should be usable across the module and match the updated tracking helpers, so the chat code builds and tracks clicks consistently.

Right now JournalImageClickHandler is a private class. It opens the image browser at list.indexOf(url), and coerceAtLeast(0) falls back to the first image when the url is missing. Before that it reports a click on "/BrireTecMall.ali_dr.qa_journal_pic" with spm "a2jk0e.qa.journal_pic.0". ChatAnswerView is moving to build its handlers directly, so this class needs internal visibility, the same as TableDownloadCallBack and CopyClickAction. The old imageClick helper then has no callers and probably goes away, but that needs checking.

getPageTrackParams is now called as an extension on Context, so the call becomes context.getPageTrackParams(). The trackClicked params lambda in ChatAnswerView already takes the map as it and fills it inside it.apply, so I write this one the same way rather than using a receiver lambda. The merge order stays the same: page params go in first, then view.trackParams, so the view's values win when keys clash. A test should check that a url missing from the list opens index 0, and that the tracked map holds the view's value for any key both maps share.